Two problems affect the application-status screen. First, when a page in the second web view asks for a file, the chooser lists the gallery, but its extra option does not open the camera. A picture taken there never lands in the file prepared for it, so applicants cannot photograph a document directly. Second, some pages turn scripts off while loading a date script, even though their address does not mention the exam date. Those pages are left with scripts disabled and never get the form posted again. Both cases should work.

In the file-chooser path, the fragment builds `cameraImageUri` from a `Pictures/IMG_…jpg` file. It then wraps that URI in an intent whose action is `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. That is a media-scanner broadcast, not something the chooser can launch as a camera. The fix is to make that extra intent `MediaStore.ACTION_IMAGE_CAPTURE` and keep the `EXTRA_OUTPUT` extra, so the camera writes straight into the prepared file. The surrounding chooser setup can stay as it is.

For the second issue, the `else if` in the page-finished handling chooses the decorating branch from `currentUrl` and `url` alone. It excludes "uploadDocs", "updateApplicationAction" and "ExamDate". A page such as viewMyApplication.php can load showExamDate.js as a resource, and that load probably switches JavaScript off on `secondWebView`. The page's own URL contains none of the excluded words, so it falls into the decorating branch and never reaches the final branch. That final branch is probably where scripts come back on and the form is posted again. I could add more URL substrings, but the trigger here is the loaded script, not the address. So I'll add `secondWebView.getSettings().getJavaScriptEnabled()` as the first guard of that condition, which sends any page that ran with scripts off to the final branch.

In the test, I'll call `onShowFileChooser` on the second view and read the chooser's `EXTRA_INITIAL_INTENTS`. The test should assert the capture action and an output URI matching the IMG date pattern. Then, after `onLoadResource` with showExamDate.js and `onPageFinished` on the view page, I'll assert that scripts are enabled, that two more form posts happened, and that the finished count reaches 6.